Several shared classes now live under `com.google.apps.dots.android.modules`: `Queues`, `Edition`, `PlainEditionFragmentState` and `NSFragment`. This file still imports them from their old `newsstand` packages, so it no longer compiles against the relocated types. The imports need to point at the new module packages so the file builds with the rest of the app again.

This file imports four classes from their old homes. `Queues` comes from `newsstand.async`, `Edition` from `newsstand.edition`, and `PlainEditionFragmentState` and `NSFragment` from `newsstand.edition` and `newsstand.fragment`. Those types now belong to the shared modules tree. `Queues` moves to `modules.async`, `Edition` to `modules.model`, `PlainEditionFragmentState` to `modules.edition`, and `NSFragment` to `modules.fragment`. The other files touched alongside this one make the same kind of import swaps for `Queues`, `Edition` and `NSFragment`, so this is one step of a broader package migration rather than a behaviour change.

The fix is import rewiring only. Everything else keeps its import: `PlainEditionFragment`, `CardSpacer`, `AsyncTokenRefreshTask`, `CollectionConfiguration`, `NSDepend` and `R`. I'm assuming the moved classes keep the same names and APIs, but that still needs a quick check, especially `PlainEditionFragmentState` and `Edition`. No new tests are needed. A successful compile, plus the existing tests for this fragment or list, should show that nothing behavioural shifted.